The match game test helper that throws at a gauge threshold fires on the first frame where the swinging gauge is at least the requested minimum. If the gauge is already well above that value, the throw can land in a different scoring band than the test intends. Throws should happen only while the gauge is near the requested value.

Right now throwAt(min) watches each frame through Game.betweenFrames. It presses KEY_NUM5 once the actor's spriteId equals aimAnim and the gaugeValue field is at least min. There is no upper bound. If the gauge swings fast, or the check first runs while the gauge is already high, the press lands at some much larger value. A test meant to hit a low band could then score as a high one, probably giving results that depend on timing.

I'll keep the same per-frame check and add an upper bound, so the press fires only while gaugeValue is at least min and below min + 20. Because the gauge swings, it keeps sweeping back through that window, and the existing waitFor simply keeps polling until it lands there. The doc comment needs updating to say min to min + 19. Callers should pass min values whose twenty-wide window sits inside the intended band. That probably needs a look at each call site.